Building the ride-cancel screen fails before any UI appears. The builder tries to get the app component from a null reference and builds the router through a component type and provider name that do not match the component that actually serves the ride flow. That component also asks for its inputs, and the ride children read them, under names this builder's dependency interfaces do not offer. The builder should obtain the app component properly, create the ride component, and return its ride router. Every value that component or the ride's children request should resolve to the object the parent already supplies.

Today `build` creates a `RideInteractor` and a `RideIdHolder` for the ride id. It then gets `appComponent` by casting `null` to `RiderApplication.ComponentAccessor` and dereferencing it, which throws at runtime every time. After the precondition checks it constructs `DaggerTripCancelComponent` with a trailing `null` argument and reads `tadaRootViewRouterProvider`. Neither matches the ride component this builder is meant to drive. Callers therefore never get a `RideRouter`.

The fix to `build` is small. I read `appComponent` straight from `RiderApplication.ComponentAccessor`, construct `RideComponent` with the holder, app component, dependency, interactor, parent view group and params, and return `rideRouterProvider.get()`. The harder part is that the component compiles only if both interfaces expose what it asks for. Our `Dependency` holds the values under property names whose meaning is unclear: `placeRepository`, `preferences`, `locationPolicy`, `navigator`, `deviceInfo`, `cameraController`, `settings`, `eventStream`, `stateHolder`, `imageLoader`, `trackingRegistry`, `sessionManager`, `notificationRouter`, `markerStyle`. The component asks for `alertDialogFactory()`, `callback()`, `apiErrorHandler()`, `permissionRequester()`, `screenStackInteractor()` and so on.

I could rename those properties in the shared map-view dependency interface, but several other builders read them under those names. Pending, matched and the payment updater are among them, and each is getting the same treatment. So I add default methods that bridge the requested name to the existing value, and leave the shared surface alone. `ParentComponent` needs the reverse direction. The component serves getters such as `getLoadingController()`, `getApiErrorHandler()`, `getActivityRef()` and `getRideDataSource()`. The children's dependencies (`RidePaymentUpdaterBuilder.Dependency`, `RideCouponUpdaterBuilder.Dependency`, `BizReasonUpdaterBuilder.ParentComponent`) read `cameraController`, `stateHolder`, `navigator`, `rideState()`, `pickupListener()`, `ridePaymentUpdaterListener()` and similar. I declare the getters and override each child-facing name to delegate to them.

Several parent interfaces now carry default bodies for the same member, for example `getCallback`, `getAlertDialogFactory`, `getVehicleSelectorScope` and `getLifecycleEventSource` from the payment updater and sibling dependencies. Kotlin forces an explicit override wherever two inherited defaults collide, and I want to choose the source anyway. `getCallback` goes through `getAppIdProvider()`, and `getLifecycleEventSource` through `getActivityLifecycleProvider()`. I have to avoid cycles. A default like `getVehicleSelectorScope = cameraController`, combined with `cameraController = getLoadingController()`, is fine only because `getLoadingController()` stays abstract and the component implements it. Any pair of overrides that read each other would recurse until the stack overflows, so I check every chain ends in an abstract getter. The `navigator` name is overloaded too. The function `navigator()` returns `RideState`, while the property `navigator` is a `PermissionRequester`. Both can coexist, but each override must hit the intended one. `getAppSettings()` returns `sessionManager`, typed `ActivityRef`, which probably works because `ActivityRef` is an `AppSettings`. That is worth confirming.

The same bridging is happening in the pending, matched and payment-updater builders, so the names I declare here have to line up with theirs, such as `getRouter()` yielding the `RideStateHolder` behind `grpcConnectionStatusStream()`. The rest of the ride subtree may need a look as well.

A test should call `build` with a real dependency and check that it returns a router without throwing. It should also check that each bridged accessor on both interfaces returns the same instance as its backing property or getter. One case in particular is that `pickupListener()` yields what `rideCancelDialogFactory()` provides. Reading every overridden property once is enough to catch an accidental delegation cycle.